The retry error snack bar on the offer details screen still uses the old snack bar model vocabulary (message, actionIcon, showPriority, snackBarData). It no longer matches the renamed fixed snack bar model and view state, so it needs to build against them and show the same error snack bar as before.

Today ErrorSnackBarRetryReducer copies the state with snackBarData set to a SnackBarFixedUiModel built from message, actionIcon, action and showPriority. The showPriority value is a bare SnackBarPriority from a separate snackbar package, which is unclear as a value. The shared snack bar model now uses text, icon and a style, with SnackBarStyle.ERROR in app.snackbar.model. The details view state field is now snackBarFixed. Across the project the snack bar naming is moving the same way. Since this reducer is documented to build the same snack bar as ErrorSnackBarReducer, I am updating it in step with that reducer so the two stay identical.

The close action stays MimeLorDetailsViewEvent.SnackBarFixedAction.ClosedClicked, with the same string resource and the same ic_clear icon. Only the names change, plus the style moving to ERROR. A test should check that the reduced state's snackBarFixed matches what ErrorSnackBarReducer produces: the "try again" text, the clear icon, the close action and the ERROR style.